Closing composer scopes currently relies on a boolean argument: false closes a replace group and true closes a node. That makes call sites hard to read and easy to get wrong. Each site should state plainly which kind of scope it ends, with unchanged composition behaviour.

In this lambda, both sides of the null check open a replace group, keyed 482538319 and 482538320. Each one closes it with `endReplaceGroup(false)`, and the non-null side renders the blurred `BitmapPainter` through `Checker.render` in between. The `false` only says "this is a group, not a node". Elsewhere the same call with `true` ends a node, and `endNode(true/false)` is used for both too. The flag hides what is being closed. I want each call to name its scope: plain `endReplaceGroup()` for groups and `endNode()` for nodes.

Here only group ends occur, so both become `endReplaceGroup()`. The keys, the branch structure and the `skipToGroupEnd` path stay as they are. The same conversion is needed across the other composable lambdas. Every former `true` must become `endNode()` and every former `false` must become `endReplaceGroup()`, because mixing them up would unbalance the group stack.

A test should switch the bitmap between null and non-null across recompositions. It should check that the slot table stays consistent and that no unbalanced-group error occurs.